The recording screen keeps its started/stopped state in a field named `flag`. The name says nothing about what it tracks, so anyone reading the counter thread or the start/stop button handler has to go and find the doc comment. Give this state a name that says it means "currently recording", and keep every current behaviour of the screen exactly as it is.

RecordActivity has a volatile boolean `flag` that is true while the recorder runs. The iv_start click handler reads it to choose between two branches. Starting sets it true, shows the stop icon, calls startRecording and changes the label to "结束录音". Stopping sets it false, restores the start icon, calls stopRecording and sets "开始录音". The counter thread created in setViews polls the same field and, while it is set, sleeps a second and then increments. The name `flag` is the only problem. The logic is fine, but every reader has to look at the field comment to learn what the boolean stands for.

I'll rename it to `recording` and keep it volatile, because the counter thread still reads it across threads. This is a pure rename, so every read and write changes together: the declaration, the counter's `if`, and both branches of the toggle. The comments that mention "flag" need updating too, on the counter field and in setViews, so they don't point at a name that no longer exists. I could turn it into a small state enum instead, but only two states exist, so a well-named boolean is enough. Other classes might touch this field because it isn't private, so that still needs a look. A test should show that start/stop toggling and the seconds counting behave the same as before.